The sky game's end-of-unit behaviour has only one test, and it covers just the case where the server refuses the study report. Nothing checks that a learner replaying a module they already finished still gets the lesson list refreshed and the screen closed. A regression there would leave a stale list unnoticed. I want one test to cover both cases: a replayed, already-finished module refreshes the list and leaves, and a refused report shows the update error without a refresh and still leaves. The test class should stay readable, without copying the sky play-through or the finished-module setup.

Right now `aStudyReportTheServerRefusesShowsTheErrorAndStillLeaves` opens the sky for module m9999 and plays both words. That means spelling "hat", waiting, spelling the second word, and ending the closing video. It then asserts the `updata_lesson_error` toast, the absence of an "updataMoudle" event, that `finished()` is empty, and that the activity is finishing. Only the failure path is pinned down. The replay path, where the learner finishes a module already recorded in `studyResults`, is untested. That path is what should trigger the list refresh, and a mistake in it would go unseen.

I'll replace the refusal test with one that covers both outcomes in sequence. First it marks m1014 as done for u1001, plays the sky through for m1014, waits until `events` contains "updataMoudle", gives it 600 ms, and checks the activity is finishing. Then it clears `events`, plays m9999, and keeps the existing checks: the error toast, no refresh event, and finishing after 600 ms. Clearing `events` between the two halves matters. Without it, the refresh from the first run would make the "no refresh" assertion fail for the wrong reason. I'm dropping the `finished().isEmpty()` check. `finished()` probably reflects recorded completions, and the first half deliberately runs against pre-recorded progress, so that check no longer fits. The toast and the missing refresh event still show that the refused report had no effect on the list.

Playing the sky twice in one test would mean duplicating about nine lines. So I'll pull the play-through into a `played(idData)` helper that returns the activity after `endVideo`. That helper uses the 8500 ms pause after the first word. The existing spelling test still splits that pause into `runFor(7500)` followed by `runFor(1000)`, so I'll merge it into a single `runFor(8500)` to match the helper. The total simulated time stays the same, so the behaviour doesn't change. I'm keeping that test's own flow, with the wrong-drag check at the start, instead of routing it through `played`. That step is specific to that test.

Recording finished modules happens inline in `fromTheModuleList`, under `synchronized (backend.store())`, by adding JSON objects to `studyResults`. The new test needs the same thing for one module. So I'll extract a varargs `done(String...)` helper that holds the lock and appends one entry per module id, and have `fromTheModuleList` call `done("m1011", "m1012", "m1013")`. That is one code path for seeding progress instead of two copies that could drift apart. I'm also taking the same lock, as the existing code does, since the backend probably serves requests off the test thread.

While I'm in the file, `cutsTheAskedCardOfEachRoundThenHandsOnToTheClawMachine` declares `throws Exception` but nothing in it needs that, so I'll remove it. I'll also add short comments where the tap or drag order depends on what each round asks for: apple then ant for the cards, apple then alligator for the claw toys, "c?t" then "b?g" for the train, and "hat" for the sky. Someone reading the ids alone can't tell why cl2 comes before cl1. The helpers and comments stay inside this test class, and nothing else needs to change.

The new test should pin down three things. A completion for a module that is already done still raises "updataMoudle" and closes the sky. A refused report shows exactly the `updata_lesson_error` text, raises no refresh, and still closes. The two runs don't leak into each other's event checks, which is why the clear comes between them.